The extension helpers that turn a site's named settings into site settings only accept cached domain items. Settings fetched from the server arrive as `SiteSettingValue` entries (string, boolean and int), so they cannot be read or converted directly. They first have to be reshaped into cache items. I want the lookup, typed-read-with-default, single-site check and conversion to work on `SiteSettingValue` lists. Then a site's fetched settings can go straight to location settings, with missing or wrongly typed entries falling back to their defaults as they do today.

Today `booleanOr`, `intOr` and `stringOr` are extensions on a nullable `DomainCacheItem`. Each safe-casts to the matching `BooleanSetting`, `IntSetting` or `StringSetting` and falls back to the default when the item is null or of another kind. `getSingleSiteId`, `findSetting` and `toSiteSettings` work on `List<DomainCacheItem>`, reading `siteId` and `name` off each element. `SiteSettingValue` already has three matching cases: `StringValue`, `BooleanValue` and `IntValue`. The simplest fix is to retarget every helper to `SiteSettingValue` and cast to those cases. The default-on-mismatch rule that the doc comment describes then holds unchanged. I prefer this to keeping `DomainCacheItem` and adding a conversion step, which would be one more mapping to maintain for no gain.

One obstacle is that `SiteSettingValue` only declares `siteId` and `name` on each data class, not on the sealed parent. So `map { it.siteId }` and `find { it.name == name }` would not compile on a `List<SiteSettingValue>`. Writing a `when` over the three cases in each helper would work but is repetitive and easy to get wrong. I'll declare both as abstract on the parent and make the data classes override them. Their constructors and equality stay the same. The checks in `getSingleSiteId` keep their meaning: an empty list yields an empty set, and more than one distinct siteId fails. `toSiteSettings` still checks for empty input first so it reports its own message. Other callers that pass `DomainCacheItem` lists into these helpers probably need updating too, and that still needs a look.

A test should map a realistic remote list through both steps: to `SiteSettingValue` entries with a site id, then to site settings with `Locale.US` as the fallback. It should pin down that a present string, boolean and int setting is carried over and that an unsupported type such as a double is ignored. It should also check that an absent setting takes its default (for example `classSignInWindowInMinutes` becoming 20) and that the country code falls back to "US". Finally, it should confirm that the values reach the location settings, with `appointmentsAllowed` false when appointment requests only is true.